The activities in this app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ColorArcProgressBar). With the current support libraries and SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint. We want the view lookups in MyResultActivity, and in the other activities that follow the same pattern, cleaned up so they read plainly and the warnings go away. Behaviour must stay exactly the same.

In MyResultActivity the lookups for bar_annulus, the title-bar TextView and ImageView, tv_paper, tv_word, tv_essay, study_frequency and study_time all cast the result of findViewById to the declared type. Because findViewById is now declared as returning a generic T extends View, the compiler infers T from the assignment target. That makes each cast a no-op at the source level that only produces warnings. Dropping the cast changes nothing at runtime: there is still an implicit checkcast, so a layout mismatch would fail the same way. I'm not adding a view-binding or ButterKnife migration. That would change how fields are wired and touch the layouts and build setup, which is far more than this cleanup needs.

The cast only becomes unnecessary where the result is assigned straight to a typed field or local. A call passed as an argument, or chained as ((TextView) findViewById(...)).setText, would still need its cast or would lose its type, so I should leave those alone in any file. The same mechanical edit applies to MyOrderActivity, EditTextActivity, RedoHistoryActivity, MyFavActivity, BookMallActivity and WebViewActivity, including the this.findViewById form and custom types like WebViewUtils. Other activities probably need it too. No new test is warranted; a clean compile and a quick launch of each screen to confirm the views still bind is enough.